The cartoon editor's names do not match what the code does, and that makes it hard to work on. The static flag that unlocks the edit, save and rotate actions is called as if it were a debug switch, but it really records that an image has been picked and loaded. The three sliders carry saturation, brightness and edge-strength names, yet they set blur, edge and mode. The buttons and image views are named after unrelated features. Today a comment has to explain the mismatch. Please give everything names that match its real role, without changing any behaviour.

Right now `CartoonActivity.debugEnabled` is a static boolean. `ImagePickResultListener` sets it to true once `processedBitmap` has been assigned. `CartoonClickListener` checks it before the edit, add/save and rotate actions. So it means "an image is loaded", not "debug". Next to that flag, the listener calls `setControlsVisible(false)`. `CartoonBinding` holds fields such as `dismiss`, `pencilMode`, `hdr`, `sketchMode` and `colorSaturationSlider`. Its Javadoc has to spell out that saturation sets blur, brightness sets edge and edge strength sets mode. The `SliderCompat` helpers are also named for edge and color. Adding more comments would not help, because the binding comment already tries and the names still mislead. I'd rather rename everything so the comment can shrink to a note about the root not being kept.

My plan is to rename the flag to `imageLoaded`, the control-toggling method to `setControlsHidden`, the binding fields and their constructor parameters to `cartoonifyButton`, `chooseImageButton`, `rotateButton`, `doneButton`, `imageView`, `saveButton`, `blurSlider`, `edgeSlider` and `modeSlider`, and the `SliderCompat` helpers to `prepareModeSlider` and `prepareLevelSlider`. The view IDs and lookup order in `onCreate` stay as they are. The call keeps passing false, but I still need to check the method body and every other caller of the renamed method, so the new name reads correctly for the argument it receives.

The tests have to follow. `startEditor` resets the static flag before each test, because a static survives across tests, and that reset must use the new name. In the slider test, the local variables become blur, edge and mode. The test for API levels below 26 becomes the edge-slider test. The assertions must stay exactly as they are: the IDs, the maximums of 5, 5 and 100, and the mapping to `blurValue`, `edgeValue` and `selectedMode`. That proves the renaming changed no behaviour.